The answer-list loaders in QaDetailActivity use unclear local names: a parameter called page1 and a Call variable called call1, even though neither method has a second page or call. The sibling adapter that handles content text has the same problem with a variable named tag2. These names make readers hunt for a missing "page2" or "call2". Rename them to say what they hold, and keep behaviour exactly the same.

In QaDetailActivity, getAnswerListDataMethod and callRefreshAnswerListForOne are nearly the same. Each takes an int page, builds a getQuestionAndAnswerDetail call from getQuestinAndAnswerDetailParams with the user id, questionId, the page as a string and pagesize, and hands it to netAPIExecutor.async. The first uses TAG_GET_MORE_ANSWERS_DATA with the R.string.com_loading message. The second uses TAG_GET_QA_DETAIL_FOR_REFRESH with an empty message. The parameter page1 probably exists to avoid clashing with a page field in the activity, but the suffix says nothing. I rename it requestPage, which avoids the clash and states that it is the page being asked for. The local has no second call beside it, so plain call is enough. I could have merged the two methods into one helper that takes the tag and message, but that changes structure. This task is only about names, so I leave the duplication alone.

The rename is purely local, so callers that pass an int need no change. I still need to confirm that no field or other local named call already exists in these method scopes, since it would be shadowed. In QuestionAnswerItemAdapter, tag2 holds the value from getTag(R.id.content_textview), so contentTag fits. I leave the non-short-circuit & in its null check as it is, because this task is naming only. No behaviour changes, so a compile and the existing manual flows for loading more answers and refreshing are enough to check it.